Toast messages across the app, such as the exit prompt in MainActivity, go through a helper class oddly named DialogUtils3. The name is confusing and inconsistent with the other utils classes. Callers should use a plainly named DialogUtils class, with the same toast behaviour.

MainActivity imports com.aldator.timiclient.utils.DialogUtils3 and calls DialogUtils3.showToast(MainActivity.this, R.string.exit) when it starts the exit animation, right after broadcasting the widget update. Many other screens do the same: BindEmailActivity, NickNameActivity, CountPasswordActivity, BindPhoneActivity2, BootCountPsdActivity, WebPageActivity, AddBookDialog and more. The numeric suffix is unclear and tells a reader nothing about how the class differs. I am moving every caller to DialogUtils while keeping each showToast call and its arguments unchanged, both string-resource ids and literal strings.

I still need to check that DialogUtils exists or is created with showToast overloads for both an int resource and a String. I also need to confirm that no caller is left on DialogUtils3 before it can go away, because any leftover import will break the build. Behaviour should not change. A quick check that the exit toast and a few validation toasts still appear is enough; there is no new logic to unit test.